The HTTP callback classes, starting with FeedBackResultCallback, use vague parameter names like paramE, paramResult, object and localData. They say nothing about what the value is. Rename them to describe their role, error or response, consistently across the callbacks, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FeedBackResultCallback, onFailure takes an Object named paramE and casts it to ErrorObject before passing it to handleFailure. onSuccess takes a RequestWrapEntity named paramResult and forwards it to handleResponse. handleResponse checks getErr_no() against HttpResponeConstant.TYPE_OK. On a match it shows "反馈成功" and finishes the activity. Otherwise it toasts getErr_msg(). The names paramE and paramResult hide what the values are. Sibling callbacks also use object and localData, so the naming is inconsistent.

I will rename the failure value to error and the server payload to response everywhere: the overridden listener methods and the public handleFailure and handleResponse helpers. In other callbacks such as InvestConfirmCallback, a local like localData becomes data. Java parameter names are not part of the signature, so overrides of HttpListener still match and no callers need to change. The only risk is missing a use inside a method body, and the compiler would catch that. The unchecked cast to ErrorObject stays as it is. No new tests are needed. Existing behaviour, the toast text and finish on TYPE_OK and the error message otherwise, should still pass unchanged.